The range view customizer panel styles each of its bordered groups by passing the bare number 3 as the border style. Anyone reading the panel setup has to look up what 3 means, and if the meaning of that value ever changes, these call sites silently break. The border setup should say which style it uses by name. The visible appearance must stay exactly as it is now.

In RangeViewCustomizerPanel, several setup routines fetch the container's BaseBorder and configure it the same way each time: style, light source 10, border width 2, text margin 5. The style is passed as the integer literal 3. This happens in four places on a variable named border and once on border1, where OC is disabled. The literal says nothing about which style it picks, so each call site hides its intent.

I'll pass BaseBorder.EMBOSS in place of the 3 at all five call sites. This only holds if EMBOSS is the constant whose value is 3. I still need to confirm that in BaseBorder's definition, because a different value would change the look of every group box in the panel. I'm leaving the other numeric arguments (light source, width, margin) alone. They are magnitudes, not enum-like selectors. I'm also not moving the repeated border setup into a helper method. That would be a reasonable cleanup, but it is a bigger structural change than the readability fix this task needs.

Nothing else should need to change. setStyle keeps its int parameter, and the constant resolves at compile time to the same value. A test, if I add one, should read the style back from each configured border after the panel is built and check that it equals BaseBorder.EMBOSS. That confirms each border was given BaseBorder.EMBOSS, but it would not catch a future edit of the constant's value.